The app converts dp to pixels through several separate helpers, and each one has its own name and package: DisplayUtils, KitUtils.DensityUtils, NetUtils.Dimens and DensityUtil. Some views and fragments also import library classes under inconsistent paths. We want every screen to do dp-to-px conversion through one shared density utility in the base kit, so that rounding is consistent and the old scattered helpers can be retired.

In GuideCircle, init sets baseRadius, startRadius, targetRadius and circleSize with DisplayUtils.dpToPx, and initPaints sets the stroke width with DisplayUtils.dpToPxExact. Other views and fragments reach the same result through other helpers, and the imports for the wider library reorganisation point at a mix of paths. The shared DensityUtils in basekit.utils provides dpToPx, which returns an int as density times dp rounded by adding 0.5 and truncating, and dpToPxFloat, which returns the unrounded float. I am switching GuideCircle over to it. The int call replaces dpToPx for the radii and size. The float call replaces dpToPxExact for the 1dp stroke, because a hairline stroke should keep its fractional width on low-density screens rather than round.

I have not checked how the old DisplayUtils rounded, so the radii could move by a pixel on some densities. It is worth a quick look at whether the old helper added 0.5 or truncated. The same swap has to happen wherever the other helpers are used, such as VoiceScrollWaveView, ToolFragment and the video container fragment, along with their logger and DeviceInfo imports. A test should pin down that dpToPx(16) at density 1.5 gives 24, and that dpToPxFloat(1) returns exactly the density.